The 20-byte KST1000 timer notification layout is written out twice in the tests. The core rules test has a private builder for it. The Bluetooth timer UI test has its own private copy, and that copy hard-codes the string id byte to 7 and builds the frame in a different way. If the frame format is ever corrected in one place, the other will drift without anyone noticing, and the UI test could end up checking against a frame shape the parser no longer accepts. I want one shared way for both test suites to build a timer frame, with the string id passed in explicitly.

Right now the core rules test has a private `frame(stringId, index, cumulative, split)` helper inside the test class. It writes the string id little-endian into bytes 0–3, the shot index at byte 4, the cumulative text starting at 5 and the split text starting at 11. The Bluetooth timer test has a private `frame(index, cumulative, split)` of its own. It sets byte 0 to 7, leaves bytes 1–3 at zero and copies the same fields to the same offsets. Both produce identical bytes when the id is 7, but the layout knowledge sits in two places. The UI copy also hides the string id, so a reader can't see that the shots belong to string 7.

The simplest fix is to move the builder out of the class to file level as an `internal` function in the core test file, give it a clearer name, `timerFrame`, and import it from the UI test. Making it `internal` keeps it out of the public surface while the other test can still reach it. This assumes both test sources compile in the same module, which needs a look, because instrumented and unit test source sets don't always share visibility. If they don't, the function would have to move to a shared test-fixtures location. I'd rather not write a second "unified" helper in the UI test, because that keeps the duplication this is meant to remove.

In the core test, every call site changes from `frame` to `timerFrame`, and the arguments stay the same. That covers the accepted first shot, the truncated copy with `copyOf(19)`, the nonzero byte 19, the malformed digit and comma cases, index 0, and the all-zero times. In the UI test, each call gains an explicit leading `7`, which keeps the frames byte-for-byte what they were. The same goes for the `copyOf(19)` truncation that drives the "Timer string rejected — invalid live-shot frame" message. I'll add a short doc comment on the helper describing the layout, since it is now shared.

No behaviour changes, so the existing assertions are the check. `Kst1000Shot(513, 1, 120, 120)` should still parse from the shared frame, and the UI should still show "Receiving 3 shots · 2.71 s". If either fails after the move, the helper or the import is wrong, not the parser.